The parcel creators for Scope and Status read fields through helpers with opaque names like b_2.k, b_2.h and b_2.c, so nobody can tell from reading them what each call does. Related types such as features, client settings and callbacks carry names just as unclear. The helpers should have descriptive names so the parcel-reading code can be reviewed and maintained without guessing. Reading behaviour must stay exactly as it is.

ScopeCreator.createFromParcel gets the end position from b_2.k and loops while dataPosition is below it. It switches on the low 16 bits of each header: field 1 is read with b_2.h as the version, field 2 with b_2.c as the scope URI, and any other id goes to b_2.j. After the loop b_2.e checks the end. From how each helper is used, they are clearly the safe-parcel reader's validate-header, readInt, createString, skip-unknown and ensure-at-end operations. So I am replacing the import with SafeParcelReader and calling those named methods. I am not adding a local wrapper class, because that would keep two names for one thing. The field comment also names b_2.j, so it has to change with the code.

StatusCreator uses the same helpers and needs the same edit. Its createParcelable call covers the resolution PendingIntent. The ApiClient signatures move to Feature, ClientSettings, IAccountAccessor and the BaseGmsClient callback types. The tests should keep round-tripping a Scope and a Status through their creators and check every field, which now use readable names such as versionCode and scopeUri. Behaviour stays the same, including that missing fields stay 0 or null.